The special-offer completion dialog relies on opaque identifiers for its layout and button, and on cryptic single-letter calls for closing and for blocking cancellation. That makes the code hard to read and fragile to maintain. It should read in terms of meaningful resource ids and the standard DialogFragment API, with unchanged behaviour: a non-cancelable dialog whose button closes it.

Today SpecialOfferDialogFragment inflates LayoutIds.g without attaching to the container. It finds an AppCompatButton by ViewIds.u and calls a1() on tap. newInstance calls k1(false) before returning. Judging from the comments, a1 dismisses the dialog and k1 sets whether it can be cancelled, but nothing in these names says so, and a reader has to guess. Related code is moving the same way. SpecialOfferDialog now uses dismiss(), dialog and named layout and style ids, and the card selector uses ViewIds.offerContainer. So I am using LayoutIds.specialOfferCompleted, ViewIds.specialOfferCompletedButton, dismiss() and isCancelable = false here.

Behaviour must not change. The button still closes the dialog, and every instance is still non-cancelable before it is shown. I still need to check that the named layout and button ids exist in the resources, and that no other code still refers to g or u. A test should show the dialog, confirm that back or an outside tap does not close it, and confirm that tapping the button does close it.